The last splash test, which starts `SplashActivitybak` with an `SCC_ST` platform token, waits for the next screen with its own inline polling instead of the shared helper. The helper only accepts `SplashActivity`. The test should reuse the helper so every splash test waits the same way.

The static `next` helper idles for 5000 ms and then polls `shadowOf(splash).getNextStartedActivity()` until it returns non-null. Its parameter is typed `SplashActivity`, so the `SplashActivitybak` test can't pass its activity. That test duplicates the logic instead: it idles only 1000 ms, keeps its own `Intent[]` holder and `waitFor` loop, then asserts `target(...)` is `MainActivity`. The shorter idle is a divergence that could make it flaky if the backup splash also waits before moving on.

I'll widen the parameter to `Activity`. `shadowOf` accepts any activity, so nothing in the body changes. The test then becomes a single assertion on `target(next(splash))`. That is simpler than writing a second overload or introducing a common splash superclass. The test still has to assert `MainActivity` as the target and still has to check that `base.getUserToken()` equals student2's code. Other callers that pass `SplashActivity` still compile. The test also gets the full 5 s idle.